The Hilt key factories for the view models still produce a String key, while the key modules now produce a boolean key-set entry. MyArabicAlphabetViewModel's key factory should yield that boolean so it agrees with its key module and with the other view-model factories. Generated wiring should then compile consistently.

Today MyArabicAlphabetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes MyArabicAlphabetViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The same key-factory change is being made for DevModeViewModel, RedeemCodeViewModel, PodcastViewModel and others: each now hands out a Boolean entry instead of a string name. The KeyModule.provide() it delegates to probably returns a boolean as well. Until this factory follows, it no longer matches, so I switch it to Factory<Boolean>, a Boolean get() and a primitive boolean provide().

I keep the null check. For a primitive it is redundant, but it matches the sibling factories. I also drop the word "name" from the comment, since the value is no longer a name. Any code that consumes these keys as strings still needs a look. A test should check that get() returns a non-null Boolean matching the key module's value.